The presenters start network requests, but nothing ever cancels them. A call is still running when its screen closes, and its callbacks can reach a view that is gone. On top of that, the presenters' unsubscribe() throws a not-implemented error. Presenters should track the requests they start so that unsubscribe() stops any that are still pending instead of crashing.

Right now DashboardPresenter.loadPopup() calls api.getPopup(), subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. If the response arrives after the screen is gone, the success or error lambda still runs hideLoading() and onError() on the view. unsubscribe() is a TODO, so any lifecycle code that calls it crashes. The same pattern probably appears in the account, bank, register, admin-number, upload and verification presenters, and each needs the same fix.

I'll give each presenter a CompositeDisposable, wrap each subscription in disposables.add(...), and have unsubscribe() call clear(). I prefer clear() to dispose() because a presenter may be reused after the view is attached again, and a disposed composite would silently drop every later add. One field per presenter is simpler than storing a nullable Disposable for each call. subscribe() stays a TODO for now. A test should check that unsubscribe() no longer throws, and that after it, a pending getPopup emission does not call any method on the view.